MainActivity is hard to read and maintain because it refers to its base activity class, the in-app billing client, its builder and the purchase-update callback only through unclear single-letter names such as `android.support.v7.app.m`, `b.a.a.a.c_2` and `b.a.a.a.k`. Nobody can tell what these calls do without digging. The activity should use the public, documented names of the support library and the Play Billing library, so its setup and callbacks read plainly. Other screens are getting the same cleanup. Runtime behaviour must stay exactly the same.

Right now MainActivity extends `android.support.v7.app.m` and implements `b.a.a.a.k`. It keeps a `b.a.a.a.c_2` field that the static `getBillingClient` accessor hands out. In `onCreate` it creates a `c_2.Builder`, passes itself in through `a(...)`, builds with `a()`, and starts the connection with `a(new ProPurchaseListener(this))`. The purchase callback is an empty `a(int, List<? extends b.a.a.a.j>)`. Every one of these names hides a real library type. From context they are `AppCompatActivity`, `BillingClient`, `PurchasesUpdatedListener`, `BillingClientStateListener` and `Purchase`, and the builder calls are `setListener`, `build` and `startConnection`. The calls are overloaded on a single letter, which makes any mistake easy to miss.

I'm swapping each type and call for its documented equivalent in place. I'm not restructuring anything: the call order, the casts and the comments stay in place, so behaviour cannot drift. The callback becomes `onPurchasesUpdated(int, List<Purchase>)`. It has to take exactly `List<Purchase>` and not the wildcard form, or it will not override the interface method. It stays empty because purchase updates are deliberately ignored on this screen. The static accessor's return type changes to `BillingClient`, so its callers need updating. They are probably `ProPurchaseListener` and perhaps other listeners.

`ProPurchaseListener` now has to satisfy `BillingClientStateListener`. Its methods likely need renaming to `onBillingSetupFinished` and `onBillingServiceDisconnected`, in the same way `BillingSetupListener` is being converted alongside this. That still needs a look. `BackgroundSelectDialog`, the Glide call sites and the colour picker are moving to public names at the same time, so the project compiles against one consistent set of APIs. There is little logic to test here. A check should confirm that `MainActivity` compiles, that `onCreate` still wires the settings and like buttons, builds and connects the billing client, and sets the `StarField` preview. It should also confirm that `onPurchasesUpdated` still does nothing.